The unlock-camera download coroutine in the preview package no longer builds. It still calls the old camera sort manager and a toast method on the fragment, while the rest of the preview code now uses the consolidated camera manager. Its `when` on the download state also lacks an `else` branch that the compiler needs. The unlock flow should build again and keep working the same way: refresh the state, download if needed, then unlock or show the network error.

Right now `run()` refreshes `camera.downloadState` through `CameraSortManager.updateDownloadState`, then branches. For ING it leaves at once. For the fail case it marks ING, shows loading and calls `CameraSortManager.downloadCamera`. For SUCCESS it keeps `success` true. After that it clears `fragment.cameraRequested` and either calls `onCameraUnlocked` or shows a toast with `R.string.network_error` via `fragment.showToast`. The sibling `downloadCameraTask` and the frame-update dialogs are moving to `CameraManager` for the same two calls. This file needs the same import and call-site swap, or it is left pointing at a manager the others have abandoned. For the toast I plan to use the static `BaseDialogFragment.showToast(fragment, ...)` helper, in the same style as `BaseFragment.showToast(this, ...)` in the detail-fragment code. That should match how the helper is now exposed for dialog fragments, but I still need to check that `fragment.showToast` really no longer resolves.

The `when` is a statement over `DownloadStatus`, and the compiler wants it exhaustive, so I'm adding an empty `else`. With it, any state other than ING, the fail case and SUCCESS skips the download and falls through with `success` still true, which ends in `onCameraUnlocked`. I need to check which other states exist, and I'll leave the "Reached only for FAIL and SUCCESS" comment alone. A test should pin down four things: the state refresh happens before the branch, the fail path sets ING and shows loading before downloading, a failed download gives the network-error toast, and `cameraRequested` is cleared on both outcomes.